The dialog configurators call the dialog library through meaningless one-letter members such as D, C, i, j, k, f and h. Readers cannot tell what each one sets without opening the library. The call sites should read as what they do, with the same behavior.

The bottom dialog configurator in YouHuiFragment sets the layout, dim amount, gravity and bind callback on CommonBindDialog through D, k, j and C. The comment next to it says it leaves "the i, f and h settings" untouched, which means nothing to a reader. The other configurators use the same letters, so the clearest path is for the library to expose descriptive names: layoutId, onBind, setGravity, setDimAmount, setWidthRatio, setBackCancelable and setCanceledOnTouchOutside. Every caller then moves to them together. Keeping the letters and adding comments everywhere would only hide the problem.

This is a rename, so the values (Gravity.BOTTOM, 1f, the AuditingDialogBinder instance) stay as they are. The comment about i, f and h should probably be reworded to match. Other callers need the same update, including the builder entry point and show calls in VipFragment and CouponDetailFragment. A test should confirm this dialog still inflates dailog_auditing at the bottom with a dim of 1 and the binder attached.